When the countdown button reaches zero, it still schedules one more tick. If the user starts a new countdown within that second, the stray tick joins the new run and the count drops faster than once per second. Each run should tick exactly once a second.

Right now the handler's what-1 message decrements and displays the count while the status is START. When count falls to zero or below, it calls resetCount, which removes pending ticks. But the unconditional sendEmptyMessageDelayed after that block queues another tick anyway. The comment says that tick sees RESET and does nothing, and that only holds if nobody restarts within the second. If a new start flips the status back to START, the leftover tick runs alongside the new chain's ticks, and the countdown speeds up.

The simplest fix is to queue the next tick only in the else branch, when count is still positive, so the chain ends cleanly at zero. I prefer this to having start clear old messages defensively, though it is probably worth checking whether start does that already. The doc comment should describe the new behaviour. A test should let a countdown finish, confirm that no what-1 message is pending, then restart at once and check that the count goes down by one per second.